On a scheduled (pre-order) order, pressing Book now on the booking page does nothing useful. The order keeps its pickup time, the sheet still shows that time, and the resent order still carries it. Book now should turn the order back into one for now.

Today the picker presenter sets result to the picked time on BOOK and closes. It has no BOOK_NOW case, and Book now closes with no result at all. The order presenter's callback 16 treats "none picked" as "leave the order's time as it is", which is what EXIT needs. So Book now is indistinguishable from backing out, and the pickup time survives. Making null mean "clear" would break EXIT, so I want a distinct sentinel, OrderValue.NONE, that the picker returns on BOOK_NOW. Setting it should make the value hold none again.

The catch is every reader of the pickup subject. SubjectValues.current has to map NONE to null. ValueMapper kind 23 has to yield an empty Optional for it. OrderQueries.isScheduled reads subject.current() directly and has to go through SubjectValues instead. Any other direct reader probably needs the same look, or it would treat NONE as a real time. The javadocs for the picker and the order callbacks need updating too.

The preorder test should pin down three things. Booking now must be enabled. After clicking it, the sheet's time line must show the pre-order label again. The last ServerType45 sent must have a null pickupTime.